The shared helper class still builds against project-local wrapper types for saved-state registry control, JSON mapping and the coroutine context key. It does not use the real AndroidX saved-state API, Gson or Kotlin's CoroutineContext.Key. As a result it cannot work directly with genuine AndroidX owners or standard coroutine contexts, and it keeps duplicate APIs alive. I want this class to depend on the real library types, with saved-state creation, purchase-progress parsing and the class's interfaces behaving the same way they do now. That matters because the wrappers are being retired across the app.

Right now SharedHelpers implements a local ContextKey interface. Its companion's createSavedStateRegistry takes a StateRegistryOwner and constructs a StateRegistryController directly. Purchase-progress bytes are parsed through a local JsonMapper whose fromJson takes the class first and the JSON string second. I want each of these on the actual library. The Kotlin type is CoroutineContext.Key<CoroutineContext.Element>. For saved state I use androidx.savedstate's SavedStateRegistryOwner and SavedStateRegistryController. For JSON I use Gson.

I import Gson under the alias JsonMapper so that the JsonMapper().fromJson call site keeps its name. The argument order still has to flip, because Gson expects the string first and the target class second. Without that change the call would not compile, or it would bind to the wrong overload.

The AndroidX controller is meant to be obtained through SavedStateRegistryController.create(owner), so I use that factory rather than keeping a constructor call. Making the class a proper CoroutineContext.Key is unusual. Still, it is the type the local interface named, so I keep the supertype list otherwise unchanged.

The decode still uses String(temp, Charsets.UTF_8). That matches the writer in GameProgress, which now takes its charset from Charsets.UTF_8, so the two sides stay consistent. The comment there says the reader must decode with the same charset, and this keeps that true. I keep the nullable cast to PurchaseProgress?. Gson can probably return null for empty input, and the comment says a null result should make purchases!! throw rather than yield a partial GameProgress.

Other code still needs a look. Callers of createSavedStateRegistry must now pass an AndroidX owner. Any remaining users of json.JsonMapper, savedstate or coroutines.ContextKey need the same treatment, along with their argument order.

A test should pin down three things. Purchase progress written as UTF-8 JSON must round-trip through this parse. A null or empty payload must still throw instead of producing partial state. createSavedStateRegistry must return a usable controller for a real SavedStateRegistryOwner.